Updating the phone number from the user center fails to build and cannot accept a cleared number. The service hands it a nullable phone, and the user model's field and the shared coroutine helpers have changed. The phone update should again write the cache and notify user-info observers.

Right now UpdatePhoneCoroutine takes a non-null String. It copies the cached user with a `mobile` field and emits through CoroutineScopeKt.launchMain. The service's updatePhone passes a `String?` and now builds the coroutine with just the phone and the user center, then invokes it inside tryLaunchIO. So the constructor has to take `String?`. The user copy has to use the `phone` field, which is probably what the bean exposes now. The emit has to move to mainScope.launch, which means importing kotlinx.coroutines.launch. UpdateEmailCoroutine gets the same treatment, so the two stay parallel.

I keep the order the same: return early when there is no cached user, write the cache, then emit. That way anyone reading the cache sees the new value by the time collectors do. A null phone now goes straight into the cache rather than being rejected. userInfoFlow has to be reachable from here, and UserCenter is now an object with a public flow, so that works. A test should check three things. With no cached user, nothing is written or emitted. With a null or non-null phone, the cache holds the new value before the flow emits it.